The seek handler for the YouTube cast screen has to keep working after position callbacks move to the video cast package. That callback now delivers the TV's playback position as an untyped value rather than a Long. Seek forward, seek back and position display should behave exactly as before.

PositionSeekHandler is a (Long) -> Unit. Its invoke takes the position in milliseconds and, depending on mode, seeks forward 10s capped at activity.duration, seeks back, or only shows the position. The click handler file is switching its PositionCallback import from castyoutube to cast.video. From the way I'm adapting this class, that callback probably hands its result on as Any?, so a (Long) -> Unit function type no longer fits.

I'm changing the class to implement (Any?) -> Unit and casting the result to Long at the top of invoke. The body stays as it is. I'm not adding a safe cast with a fallback, because a missing or non-Long position would turn into a silent wrong seek. A hard cast fails loudly instead, which exposes any contract mismatch. I still need to confirm what cast.video.PositionCallback actually passes (a null result would throw here). A test should feed a Long position for each mode and check the resulting seek target or display.